BannerTapAction refers to its reactive types through short, unclear names such as ua.a_2, db.d_2, cb.d_2 and ya.a_2. This makes the banner-tap flow hard to read and review. These should become the full io.reactivex names, matching the rest of the codebase, with behaviour unchanged.

Today invoke builds versionCheck as either an error Completable carrying OldAppVersionException or the empty completed one. The error case applies when v3.20.0 is older than the banner's appVersion, and an InvalidAppVersionException is routed the same way. The result is subscribed on io, observed on main, and consumed by an observer that parses the banner URL with URLScheme and ignores a null result. Every one of these types appears under an opaque short alias, so a reader has to guess that ua.a_2 is Completable and cb.d_2 is the callback observer. The same aliases are being spelled out in other files, such as the dismiss action and the WalkingFes view models.

I am only swapping names. The calls .h, .a, .k, .i and the Action lambda keep their current shape. I am not adding imports, because fully qualified names keep this edit mechanical and consistent with the sibling files. The rest of the file, including the error consumer, still needs a look for leftover aliases. A test should confirm that old, invalid and current versions still give the same error or completion, and that an unparsable URL is still ignored.